The feed fragment behind the home tab, dynamic screens and store tabs is named WelleNiaFragment. That name says nothing about what the fragment does. It should be named for the server-driven dynamic cards it shows, so readers and tests can find it and understand it. Behaviour must not change.

The fragment in app.wellenia lays out cards from a server query. It implements DynamicCardsView, keeps a list of DynamicCardModel, and is created through newInstance and newInstanceWithSearch from several places. The home tab builds it for "HOME", DynamicScreenActivity uses it for "SCREEN_DYNAMIC", and StoreFragment uses it for each store tab. Its class name, WelleNiaFragment, has an unclear origin and hides its purpose. Its internal card list is also named welleNia. I am renaming the class to DynamicCardsFragment, which matches the view interface it already implements, and renaming the list to dynamicCards. The package stays as it is, so imports change only in the class name.

The rename reaches every reference. That covers the dagger ActivityInjector method, which becomes injectDynamicCardsFragment. It also covers SessionMembersInjector's generic type and its injectSession parameter, plus the KDoc in DynamicScreenActivity. The tests need the same edit. CallMeTest and CategorySheetTest wait for a resumed fragment with a safe cast to the class. StudentHomeTabsTest asserts the shown tab's type. They should keep pinning down the same behaviour under the new name: the resumed home feed is this fragment, and showCallHelp and its recycler work as before. Probably anything else that still uses the old name, including the injector's generated implementation, needs a look.